The view lookups in RateFragment and the other screens still carry explicit casts on every findViewById result. The compiler and lint flag these as redundant, which adds warning noise and clutter. The lookups should read cleanly while keeping the same views and the same behaviour.

In onCreateView, RateFragment looks up the pickup and drop Spinners and the weight EditText with view.findViewById and casts each result by hand. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are only noise and trigger "redundant cast" warnings. Dropping them leaves the declared types Spinner and EditText in place, so the same views are resolved and adapters and listeners attach as before.

The same pattern appears in TimeFragment, PinCodeFragment, the activities and both adapters' view holders, so I clean them up together. In the activities that pass findViewById straight to setSupportActionBar, the Toolbar import becomes unused, so I remove it too. No logic changes, so compiling warning-free is the check. Each lookup still casts to its declared type at runtime, so a view of the wrong type would throw a ClassCastException just as before.